The hot/history search screen has three problems. It crashes when a search response comes back without an items array. Tapping its refresh button does nothing. The count of service results drifts, because every parsed item adds to it again. The screen should tolerate empty responses, refresh on tap, and keep the result count accurate.

In the search callback, the loop over `jsonItems` calls `jsonItems.length()` with no null check, so a response missing the items array throws before the list is built. Putting the null check in the loop condition, rather than adding an early return, keeps the rest of the callback running. `pList` stays empty, and the later `items == null` initialisation and list update still happen. The screen therefore shows an empty result instead of crashing. The same loop also does `serviceSize ++` for each parsed item. That probably counts results a second time, or grows across pages and refreshes. I'll drop the increment, but I still need to check where `serviceSize` is assigned and read, to confirm it gets the right value elsewhere.

In the click handler, the refresh case matches `R.id.btn_refresh`. This screen's refresh button is probably declared as `category_history_btn_refresh` in its layout, so the case never fires. I'll switch the case to that id and make sure the layout and listener registration use it. A test should check three things: a response without items leaves an empty list and no exception, a tap on refresh shows the progress dialog and calls `startSearch(true)`, and the service count stays correct across repeated searches.